The options menu still relies on the old game-mode fields, `g.mode`/`g.multiplayerMode` and `mode.setEnabled`, which the game scene has replaced with a current-match object. The menu needs to follow that model so that "main menu" stops Bluetooth only during a Bluetooth match and "restart" actually resets the round.

At present the options menu's main-menu button pops the screen and calls BluetoothController.INSTANCE.stop() when g.mode equals g.multiplayerMode. It then saves achievements. Restart calls g.app.gameScreen.mode.setEnabled(true), clears g.finished, resets the touch handler and restores the steering mode from Settings2. The game scene now exposes currentMatch in place of mode, and the Bluetooth match is g.btAdapter. GameOverlay is being moved to this model in the same step, so the menu has to follow or it will reference fields that no longer fit.

I mirror what GameOverlay does. The multiplayer check becomes g.currentMatch == g.btAdapter, and restart calls currentMatch.resetRound(true). I keep the rest of the restart sequence unchanged. A test should confirm three things: leaving to the main menu stops Bluetooth only during a Bluetooth match, restart resets the round, and restart clears finished. Other callers of the old mode fields probably still need a look.